The empty bidding list offers a "去投递简历" button. Today the test only checks that the list closes. It never checks that the user lands back on Home with the jobs tab selected. On a phone the list sits on top of a paused, stopped Home. The test should reproduce that state and confirm the button leads the user back to the job listings.

Right now listsWithNothingShowTheirTip logs in user "3", calls MineTest.mine(), and opens MyJobBiddingActivity. It clicks "去投递简历" and asserts only that bids.isFinishing(). That passes even if the button just finishes the activity and leaves Home on the Mine tab. Home also stays resumed in the test, which does not match a real device. There, a list opened from Mine covers Home, so Home has been paused and stopped. Any code that switches tabs in onResume or onRestart, or that only reacts while Home is in the background, goes untested.

To fix this I need access to Home's controller. That means making MineTest.home package-visible so I can call pause().stop() on it before opening the list. SettingsTest's logOut does the same with its own controller. I keep the HomeActivity returned by mine() so I can check afterwards that the viewOpportunity RadioButton is checked. The test needs to pin down two things: the bidding list finishes, and the jobs tab is selected. The other empty-list tip checks stay as they are.